The score dialog fragment refers to its lazy delegates, its result callback, its view model lookup, its layout check and its random number helper through identifiers with unclear names. Nobody reading the class can tell which library type or call each one is without tracing it elsewhere. I want these references to use the standard AndroidX and Kotlin runtime names, as the neighbouring fragments are also being moved to. Behaviour must not change: the same view model, callback values, random ranges and layout check. The point is that the class can be read, reviewed and maintained.

Right now the fragment holds two lazily built values, `viewModel$delegate` and `soundHolder$delegate`, typed as `ooO0oo0o` and created through `ooOoo_2.oOOoOo0o`. The view model initializer extends `oo00O0O0_2`, implements `o0O00O00`, and overrides a method also called `ooO0oo0o`. The result callback is `ooOo00O0_2<? super Integer, oO0oo00O_2>`, and it is fired through `oo00O0O0`. The confirm button's layout check goes through `oo00o00.oo0O0O0O(view)`, and the score hint uses `oO00Oo00.OooOo(-20, 20)`. How these are used makes their roles clear. There is a lazy holder and its factory, a one-argument function returning unit, a lambda base with arity 0, a view model provider built from the fragment, a "view is laid out" test, and a ranged random int. The names just don't say any of that.

The need is readability and consistency. The sibling classes are being moved to the real names at the same time. MainFragment takes `Pair`, `Lazy`, `LazyKt` and `ViewModelProvider`. CountdownPanel takes the lifecycle and RxJava types. ItemListFragment takes `Function0` and `invoke`. If this file keeps the unclear names, the same types get spelled two ways across the project. So I map each one to `kotlin.Lazy`/`LazyKt.lazy`, `Lambda` with `Function0` and `invoke()`, `Function1<? super Integer, Unit>` with `invoke`, `androidx.lifecycle.ViewModelProvider`, `ViewCompat.isLaidOut`, and `kotlin.random.Random.Default.nextInt`.

I could add wrapper aliases or local helper methods so existing call sites keep working. That would only add another layer of indirection, which is the problem I'm trying to remove. Since every call site here is in this class, or in callers of `setCallback`/`getCallback`, I rename directly. The callback's signature changes type, so any caller that passes a callback in has to hand over a `Function1<? super Integer, Unit>`. Those callers need a look to make sure they already build the same runtime type under the old name. Only then does this become a pure rename.

There is one spot I leave as it is. The provider call is still `.o0O00O00(ScoreViewModel.class)`, matching what MainFragment does. That member name on `ViewModelProvider` is still unclear and needs a look project-wide before anyone touches it. Renaming it in just one file would break compilation against whatever the provider actually exposes.

For edge cases, the random call must keep the exact bounds -20 and 20. That gives 200 plus that offset on first load, and the parsed award plus that offset on later loads, with `firstLoad` cleared afterwards. The confirm path must still pass 4 when `isCompact()` is true and 1 otherwise, and the secondary path must still pass 2. Both paths dismiss first, null-check the callback and then call `onStateChanged(true)`. The layout branch must keep `&& !view.isLayoutRequested()` next to the laid-out check, so the animation is still only placed once the button has real bounds. The generic cast in `getCallback` stays an unchecked cast from the wildcard field.

A test should pin down a few things. Confirm and secondary clicks should invoke a supplied `Function1` with 4 or 1 depending on compact mode, and with 2. A null callback should not crash either path. The view model delegate should resolve to a `ScoreViewModel` scoped to the fragment, and repeated access should return the same instance. The first-load hint should show a value in 200's neighbourhood as the bounds above define it, with later loads tracking the award. Beyond that, a clean compile of this class together with its callers is the main check, since the change is meant to leave behaviour the same.